The cast session manager no longer lines up with the code around it. The streaming server has moved into a different package. The Roku caster is now a plain singleton object. The play-state listener is generic, and playback item state exposes Kotlin properties rather than setter methods. As things stand, the manager's references and calls do not match these APIs, so it can't serve as the hub that the Fire TV, Roku and Connect SDK backends report back to. The manager needs to follow the current APIs while keeping the mute, resume, seek and volume callbacks working exactly as they do today.

CastSessionManager is a singleton. It implements CastControl<Any> and SessionCallbacks and routes each session to a backend through sessionImplMap, keyed by session id. It keeps a lateinit playStateListener. Its result callbacks lock on that listener, look up the PlaybackItemState by id, update it and dispatch a PlayEvent. The file still imports StreamWebServer from the old server package. Its field for that server is named castManager. It uses an untyped PlayStateListener, reaches Roku through RokuCaster.instance, and calls setMuted, setState, setPosition and setVolume on the item state.

The surrounding code has moved. RokuCaster is now a Kotlin object with setPlayStateListener and imports app.stream.StreamWebServer. CastFireTv has changed its own listener field to CastSessionManager and uses property access such as session?.id. So the fix is to follow those moves here. I import StreamWebServer from app.stream. I type the listener as PlayStateListener<String, UniversalSession>. I register RokuCaster itself in the map. In the mute, resume, seek and volume paths I write to the muted, state, position and volume properties. The locking and dispatch logic stays the same, so an unknown id still dispatches a null item state, as the existing comment says.

I also rename castManager to streamWebServer. The old name is misleading, since the field holds a web server and CastManager is already a separate backend in the same map. I add a streamServer property that reads and writes playStateListener, matching what CastApp assigns at startup, so that callers set the listener under that name. Another option is to rename the call site in CastApp and skip the alias. I keep the alias because I would rather not widen this change, though it is worth checking whether anything else still uses the old field name or RokuCaster.instance.

On edge cases, the streamServer getter reads a lateinit property, so it throws if it runs before anything assigns the listener. That is the same contract as before and is documented at the top of the object. The mute callback used to declare an explicit nullable type. Now it relies on inference from the generic map, so playbackStates[id] still needs to be nullable and the safe call remains in place.

A test should confirm four things. Setting streamServer populates playStateListener. A RokuSession is mapped to RokuCaster. Successful mute, resume, seek and volume results update the stored item state and dispatch the matching event type. An unknown session id should still dispatch with null and not throw.